When composing a post caption, picking a mention or hashtag suggestion while the cursor sits in the middle of the text deletes everything after the cursor. For example, typing "@jo" before existing words and picking "@john" drops those words. Only the partial mention or hashtag should be replaced, and the rest of the caption should stay, so users do not silently lose what they wrote.

In ComposeActivity, the suggestion-insert logic reads oldText and the cursor position from getSelectionEnd into start. For a mention, it finds the last '@' in tillNow, probably the text before the cursor, and sets oldText to oldText.substring(0, index). That keeps only the prefix, so anything after the cursor is thrown away along with the partial mention. The hashtag branch does the same with the last '#'. The method comment even describes the dropping as intended, so it has to be reworded too. The fix is to splice: keep the text before the last '@' or '#', then append oldText.substring(start), so only the span from the trigger character to the cursor is cut. I set start to index in both branches so the later insert still lands where the partial entity began.

The mention branch only checks that tillNow is non-empty, not that it contains '@'. If lastIndexOf returns -1, substring(0, -1) would throw. So I guard that branch with index >= 0 and leave oldText and start as they are otherwise. The hashtag branch already requires the character before the cursor to be '#', so the lookup there should find one. Tests should pin down "Hi @jo" with trailing text after the cursor keeping that text after choosing "@john", the cursor at end-of-text cases still matching the comment's examples, and a mention suggestion with no '@' before the cursor not crashing.